EventLogger does not build against the project's current helper classes. It still imports Analytics and a JsonEncoder from packages that the rest of the app no longer uses. It calls Analytics.onEvent and ThreadPools.executor, which probably no longer match the shared APIs. Other screens such as AddActivity, SaveActivity and the add-moment listener already report events through util.Analytics. EventLogger needs to be brought in line so the project compiles, and so that events like xb_add_widget, privacy_dialog, xb_praise_dialog and record_count_event still reach analytics and the debug log with the same names and parameters.

EventLogger does two things with each event map. First, its helper methods send the map to analytics through Analytics.onEvent, imported from an analytics package. Then logEvent mirrors the map to AppLogger.debug under the "XBEventUtils" tag as "eventName: json". In one branch that log line is built inside a Runnable handed to ThreadPools.executor. In the other it is built inline. Both branches serialize the map with a JsonEncoder from a json package.

The other callers have moved to util.Analytics.logEvent, and EventLogger has fallen behind. So I'll point the import at util.Analytics and rename the four onEvent calls to logEvent, keeping the event names and keys as they are. The pool field needs a look to confirm EXECUTOR is the current name; I'll switch to it. For serialization I could hunt for a replacement encoder inside the project. org.json.JSONObject is simpler: it takes a Map directly and needs no extra dependency, so I'll use new JSONObject(hashMap).toString() in both branches.

A few edge cases. JSONObject may render nested values and nulls differently from the old encoder. The debug string format could therefore change slightly, but since this is only a debug log, that is acceptable. The comment in the deferred branch says callers must not touch the map after the call. That still holds, because the Runnable reads the map later.

There are probably more places that call the old Analytics or ThreadPools names, and I should search for them. A test should confirm that each helper calls util.Analytics.logEvent with the expected name and map. It should also check that the debug line begins with "eventName: " followed by JSON that parses back to the same keys and values, in both the pooled and the inline branch.